The purchase analytics task that reports free-trial and subscription-start events is very hard to read. It reaches into product details, subscription offers, pricing phases and the purchase through one- and two-letter members whose meaning is unclear, so checking which value goes into which event field means guessing. The billing classes it depends on are being given descriptive names throughout the upgrade screens, and this task has to follow them. The events it sends, with their values, fallbacks and field order, must stay exactly as they are.

The task walks `upgradePro.skuDetailsList`. For a product it needs two things: the id must equal `proProductId` (case-sensitive), and the offer list must be non-null and non-empty. It then visits every offer whose base plan equals `skuId`. No loop breaks, so every matching offer sends its own event. For each one it takes the first pricing phase, divides its micros by 1000000.0 to get a price, and uses "USD" when the currency is null. It also keeps the highest phase price as the full price and reads the billing period from the first phase inside a try/catch. It fills a Bundle with product_id, base_plan_id, offer_id and user_country, then sends a `LocationSaveRunnable` to the `EventRouter` executor. That call carries the purchase token and order id, with "NA" when either is null.

Every one of those values is read through members like `c`, `h`, `d.a`, `b`, `e()` and `a()`, on types called `j_2`, `j_2.d_2` and `j_2.b_2`. The meaning is unclear from the names. Only the comments about micros and case sensitivity give a hint. I also have a concrete reason to act now. `UpgradePro` is switching its billing types to the descriptive names: `skuDetailsList` becomes a list of `ProductDetails`, and `ProductDetailsUpdater` now reads `subscriptionOfferDetails`, `basePlanId`, `offerToken` and `pricingPhases.pricingPhaseList`. This file iterates that same list, so it has to use the same names or it stops matching.

I could leave the letters in place and add local variables or comments to explain each one. That would keep two vocabularies for the same objects across the billing code, and the next reader would still have to translate. Renaming the types and members themselves is better. Then `productId`, `basePlanId`, `offerId`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`, `getPurchaseToken()` and `getOrderId()` read the same here as in the updater and the activities. The analytics call `mFirebaseAnalytics.a(...)` is a different matter: it is not part of this rename, so I leave it alone.

The rename must not change behaviour, so I keep every condition exactly as written. The product match stays case-sensitive `equals`, while `ProductDetailsUpdater` matches base plans with `equalsIgnoreCase`. Whether those two should agree is a separate question, and I won't fold it into a rename. The raw `Iterator` and its cast stay, now cast to `SubscriptionOfferDetails`. So do the null and empty check on the pricing phases, the "USD" fallback, the try/catch around the billing period and all the "NA" ternaries. The most error-prone spot is the long `LocationSaveRunnable` argument lists. The token and order id have to land in the same positions, token first and order id second, and the product, base plan and offer ids have to keep their order too.

Other places need to change alongside this. `UpgradePro` and `UpgradePro_SubInapp` switch to the named listener, client and result types. `ProductDetailsUpdater` moves to `onProductDetailsResponse` and `QueryProductDetailsResult`. Any other code touching these billing types probably needs the same treatment, and I still need to search the project for leftover references to the old letter names so nothing half-renamed remains.

A test should fix the event output, not the names. I'd build a fake product with two offers on the matching base plan and expect two events. A product whose id differs only in case should send nothing. Phases of 0 and 4990000 micros should give a first price of 0 and a full price of 4.99. A null currency should come out as "USD". Finally, the bundle keys should be checked, along with the positions of the token and order id passed to `LocationSaveRunnable`, and the "NA" substitutions when those are null.